The shopping destination's home gets its sections, media sections and product sections, but has no way yet to turn each section's items into the tiles it shows. A media entry should become a media tile. A product entry should become a product tile, or a collection tile when it is a collection. Until then the home cannot lay out its sections.

The lambda class already picks its behaviour by `kind` inside `invoke`, with constructors that store two captured values in `first` and `second`. Today it covers the IGTV thumbnail and the pay-button state cases, and nothing maps a home section's item to a tile. The home's tile config, `DestinationHomeTileConfig`, holds the per-item conversions as static methods: `mediaTile` for a media section's `ProductFeedItem`, and `productTile`, which returns a product tile for a feed item and a collection tile otherwise. I add kinds 89 and 90 to this same class, so the callers that build section tiles can pass a `(Any?) -> Any?` without a separate class for each mapping.

The new constructor takes a `Context`, the config and the kind, and stores the first two in `first` and `second`. Both mappings are static and only use `arg`, so the captured values go unused for now. `productTile` casts anything that is not a `ProductFeedItem` to the collection shape, so an unexpected item type would throw. A test should check that kind 89 gives a `MediaFeedItem` wrapping the item's media, and that kind 90 gives a product tile or a collection tile from the collection's id and title. The callers of these two kinds still need a look.